Greta's garage holds a gear lock, and the lock list has no test for it. Only her Ace front door is covered. I want the list's unlock button proven against a gear lock, in two cases. When the lock holds the secret the server has for it, the garage should open and the server should get a successful lock event for that address, with a zero battery code. When the lock holds some other secret, it should stay locked and the server should get a failed event. Without these tests, a broken gear-lock path could ship unnoticed. Other tests that rely on list positions must still pass.

Today this test class has one scenario. It puts Greta's Ace lock in range, taps unlock in her list and checks that the lock opens and that exactly one lock event reaches the server. Nothing drives a gear lock through the list. The seed now lists Greta's garage as her second lock, a gear lock at a fixed address. So I add two tests next to the Ace one rather than writing a new class. They share the same logged-in setup through LockSetup.loggedIn.

Both new tests do the same steps: open LockActivity for Greta, find the list, tap unlock on the second row once it is enabled, and wait for the first lock event. I put this in one private helper so the two tests differ only in the secret the lock holds and in what they assert. The helper also checks that the row at index 1 reads "Garage". If the seed order changes later, the failure will then point at the list and not at a confusing result. Waiting until the unlock button is enabled matters because the row only becomes usable once the lock is switched on and in range.

The gear lock likely talks over a socket that Robolectric cannot provide, so the class needs a shadow for it in its config. LockSetup needs a way to add the seeded gear lock with a chosen secret, switched on, the same way it does for the Ace lock. The garage now sits at row 1, which probably moves the row the other tests depend on down to index 2. UpgradeLockDialogTest has to follow that. LockSettingsFragmentTest also moves to index 2 but asks the adapter for that row's view, probably because the third row may not be laid out as a child yet.

The tests should pin down what the server receives and the lock's final state. On a match, the event carries the gear address, result 0 and battery code 0, and the lock ends unlocked. On a mismatch, the event carries the same address with result 1, and the lock stays locked. The mismatch test uses a secret that clearly differs from the one the server holds for the garage.